The settings switch listener keeps the activity it acts on in a public field called `target`, and its generic branch stores the log line in a local called `logText`. The field should be named `object`, with the constructor parameters and the class comment following suit, and the local should become `str`. This is a naming pass that runs alongside similar renames in neighbouring classes. It matters because the field is public, so any code reading it must use the agreed name. Behaviour must stay exactly the same: the same casts, the same preference writes, the same log output.

Right now `SettingsSwitchListener` has three constructors, one each for `AlignIslandSettings`, `IslandActionActivity` and `MainActivity`. They set `type` to 0, 1 or 2 and store the activity in the public final field `target`. `onCheckedChanged` switches on `type` and casts `target` back to the matching activity. Case 0 handles the allow-move switch, case 1 the long-press switch, and the default branch handles the service on/off switch. That branch keeps "ONN" or "OFF" in the local `logText` and then logs it under the tag "switch". The class comment also names `target` when it explains that `type` and the cast have to agree.

There is no bug here. What is wanted is for the holder field to be called `object` and the log local to be called `str`. Related classes are getting the same treatment, with a view holder local and a listener local being renamed. The field is public and final, so its name is part of what other code sees. The constructor parameter names matter less to callers, but they should match the field so each assignment still reads as a plain `this.object = object`.

I could pick a more descriptive name such as `activity`. I am not doing that. The request is for `object`, and since the field is public, a different name would just have to be renamed again. I am also keeping the field typed as `Object` rather than adding a common supertype. That keeps the work a pure rename, and the cast-per-`type` design stays exactly as it is. The three cast sites, the three constructors and the comment all have to change together. If a cast site or constructor is missed, the class will not compile, but a missed comment would still compile, so the comment has to be checked by eye.

Outside this class, anything that reads `listener.target` directly will stop compiling, so I need to search the project for uses of that field. Probably the listener is only ever created and handed to a switch, but I still need to check. Inside `onCheckedChanged`, nothing else may change. That covers the `isServiceOn` guard before `allowMove` turns true, the single `allowLongPress` write that equals `isChecked`, and the order of stopping the service before saving `isServiceOn` as false. The log tag and the two strings also stay the same, and the early returns that skip the log keep skipping it.

A test should pin down that each constructor still sets `type` to 0, 1 or 2 and keeps the exact instance it was given in `object`. It should also check that toggling the main switch off still logs "OFF" under "switch". Toggling it on with overlay permission should still log "ONN". It is also worth checking that the preference values written in each branch are unchanged, since those are what users actually see.